Sending an ADD_KEY message whose "wireless_mbus_keys" JSON has no key list (for example "{}") should not start a secure key exchange with the driver. The service should pass nothing on and quietly drop such a message. A test should hold this behaviour in place.

The key transfer service takes ADD_KEY messages that carry a Bundle with a "wireless_mbus_keys" JSON string. After INIT and the public-key handshake, it is expected to forward keys to the driver, and that is what causes an "InitSecureKeyExchange" call. I need to confirm how the service handles a JSON object that has no key list. Probably it either crashes on the missing field or still asks the driver for an exchange with nothing in it. Neither result is useful. An empty or malformed request should end before it reaches the driver.

The test reuses initAndGetPublicKey so that the service is in the state where a real ADD_KEY would be honoured. It then sends "{}", waits with idle(), and checks that exchanged("InitSecureKeyExchange") is false. Because of this setup, a pass can only come from how the missing key list is handled, not from a missing INIT. If the service code does not already skip this case, it will need a guard that returns early when the list is absent.